Comments in the menu-handling code refer to option items by raw numbers such as "105", "Item 0" or "result 5". These numbers may not match the named constants actually used, and they confuse readers. The comments should describe items by meaning, like "the toggle".

In the Today's calendar list controller, onPrepareOptionsMenu calls super, removes OPTION_MENU_TOGGLE_LIST_VIEW and rebuilds it with Today's wording. onOptionsItemSelected handles the toggle itself. It has to, because the parent only acts when the class name ends with ".CalendarListViewController". Both comments call this item "105". The code compares against the constant, so the number in the comment is a second source of truth. It probably goes stale if the constant's value changes, and it tells a reader nothing about what the item is.

I'll reword both comments to say "the toggle" and keep the explanation of the class-name check. No behaviour changes. The same wording fix goes into the parent's comment and into the other controllers' comments that mention "Item 0", "107", "request code 19" or "result 5". There is nothing for a test to pin down. A quick look that the constants are still used as before is enough.